The shared test tap helper does not work on a row inside a list, such as an item in an AlertDialog's list. The row is shown and enabled, but tapping it does nothing, because the list handles the touch. Tests instead build their own touch events. Tapping a list row through the common helper should select that item the way a user's touch does.

Today AppSession.tap checks that the view is shown and enabled, then calls performClick on it. A row in an AdapterView has no click handler of its own. The list takes the touch and reports it to its OnItemClickListener, so performClick on the row reaches no listener. That is why ProfileDetailPageTest has a private tapRow helper that sends ACTION_DOWN and ACTION_UP MotionEvents at the row's centre. I could move that touch dispatch into AppSession. But it relies on layout coordinates and event timing. When the view's parent is an AdapterView, it is simpler to ask the list for the view's position and call performItemClick with that position and getItemIdAtPosition. That is what the list does after a real touch.

Views whose parent is not an AdapterView keep using performClick. The shown and enabled checks still apply to every tap. ProfileDetailPageTest then drops tapRow and its MotionEvent, SystemClock and ListView imports, and taps getChildAt(position) of the dialog's list. The test should confirm that choosing a dialog item still starts the same action.